Every activity's getActivityInfo_2() returns a bare integer such as 56, 53 or 0x13. Nothing says which screen a number belongs to, and nothing stops two screens from sharing one. Each screen's ID should be named and kept in one shared place so it is readable and easy to check.

Right now AddQrCodeDeviceWaitActivity's getActivityInfo_2() returns 56. The other activities have the same problem: AttentionFacebookActivity returns 53, BleTempPwdTipActivity returns 28, and AboutActivity returns 0x13, written in hex unlike the rest. BaseActivity and BaseBleActivity probably use the value to identify the screen. Because each number sits in its own file, it is hard to find a free one or to spot a collision. I will move every value into a nested ActivityInfo holder inside Constants. Putting it beside the existing global constants keeps it out of the base class and out of a separate enum. Callers expect an int, so the constants must stay int, and the override signatures do not change.

The main risk is giving a constant a different value than the literal it replaces. ACTIVITY_ADD_QR_CODE_DEVICE_WAIT must stay 56, and ACTIVITY_ABOUT must equal 0x13, which is 19. Every file that uses a constant also needs to import Constants. A test should check each constant against its old number and confirm that no two are equal.